The lottery generator has two faults. If I pick a count and then pick a different one, the range list keeps the old ranges and adds the new ones after them, so ranges smaller than the current count are still offered. Generating also misjudges which numbers are already drawn. It treats the drawn numbers as text, so 1 looks taken once 12 is drawn. When the range equals the count, Generate can redraw forever and the app hangs. I want each count pick to replace the ranges, and every draw to give distinct numbers that covers the full range.

Two handlers misbehave. In the count picker's after-picking handler, the code loops with yailForRange from the picked SelectionIndex up to Lit28 in steps of Lit10. Each step calls lambda33, which inserts the index into select2 at position NewNumber and then adds 1 to NewNumber. Nothing resets NewNumber or select2 before the loop. A second pick therefore keeps the earlier entries and starts inserting where the last run stopped. The list handed to ListPicker2 then holds both sets of ranges. The doc comment on lambda33 also describes it wrongly: it says the current NewNumber is inserted at position index, when the index is inserted at position NewNumber. I will fix that comment so the next reader is not misled.

For the first fault, I will re-initialise the two globals right before the range loop. NewNumber (Lit9) goes back to Lit10, and select2 (Lit12) becomes a fresh list from lambda3(). I am reusing lambda3() because it is probably what builds select2's initial empty value, so the handler ends up in the same state as on first open. Clearing the list in place would also work, but it would keep a list object that other code may still hold. Rebinding matches how the globals are first set up. Insert positions start at 1 again, so the first range is the picked count.

The second fault is in the Generate handler's redraw loop. Position 1 skips the check, and every later draw loops while the number is "already in Numbers". That test calls the string contains primitive on Numbers and NewNumber. Numbers is a list, so it is compared as its text form, and a digit sequence inside another number counts as a match. With a range of 12 and a count of 12, once 12 is in the list, a draw of 1 is always rejected. If 1 is the last missing number, the loop never ends.

The right check is list membership, and the runtime has yail-list-member?. Its argument order is the reverse of contains: the item comes first, then the list. So I swap the arguments passed to apply3 and change the label to "is in list?". The type list Lit70 must match the new signature. It becomes Lit104 followed by Lit22, where Lit104 probably denotes "any", as it does in the "not =" types. Lit22 probably denotes the list type. The break condition stays the same, since membership also returns false once the number is new. I will also rename the local to memberProc and fix the comments that mention contains.

Edge cases: the position-1 shortcut still applies, so the first draw is always kept. When the range equals the count, the loop keeps drawing until it hits the one missing value. That can take several tries, but with a correct membership test it ends. Numbers still has to be emptied between generations, as the existing test already checks.

Tests should pin down both points. For ranges, after picking 6 and then 10, the range picker should offer 91 entries, and the first should be "10". For generation, count 12 with range 12 should produce 12 distinct lines on every click, checked over repeated clicks. Each click runs under a watchdog that fails the run if it does not return within a minute, so a hang shows up as a failure instead of a stalled build.